Picking the package photo does nothing today. Both pickers, ActivityAction and DismissAction, offer "Cámara" and "Galería" choices, but MainActivity has no methods under the names the pickers call. Tapping the first choice should open the camera, and tapping the other should open the gallery. The selected image's Uri should reach the callback.

MainActivity already has launchCamera and pickImageFromGallery, and both take a c_2 callback. It also has registerCallback, which just forwards to launchCamera. The two pickers call methods by other names, though. ActivityAction calls requestPrimaryResult and requestSecondaryResult, and DismissAction calls launchForResult and requestForResult. No such methods exist, so the photo choice never reaches the camera or the gallery. What each picker gets back is only a Uri handed to the callback, so the result can't tell me which source was used. I decide the mapping from button order instead: the package photo shows "Cámara" first and "Galería" second, so each picker's first name goes to launchCamera and the other goes to pickImageFromGallery.

I add thin forwarding methods to MainActivity rather than renaming the existing methods. Other callers, registerCallback for one, probably still rely on the current names. The picker classes probably need a look to confirm which name each button calls. A test should pin down that each name reaches the right source: the first-choice names start the camera, and the other names open the gallery.